ExerciseCard still imports CustomTheme from app.theme and AsyncImage from app.ui. Those imports probably no longer match where the project's theme and image loader live, so the card fails to build. It should compile against the current theme and image component and look the same.

ExerciseCard pulls CustomTheme from app.theme and AsyncImage from app.ui. It passes exercise.imageUrl through a model parameter, along with contentDescription, a 75.dp size modifier and ContentScale.Crop. My reading is that the theme and the image composable have probably moved or been renamed elsewhere in the project. The theme now seems to be app.theme.PulseTheme, and the image loader seems to be ui.compose.AsyncImage, which takes the URL as url and not model. I need to check both of those before relying on them.

Renaming every CustomTheme reference in the card would touch many lines. Aliasing the import (PulseTheme as CustomTheme) keeps the body unchanged and limits the edit to the import lines. For AsyncImage, only the import and the argument name change. I still need to check that the new component accepts contentDescription, modifier and contentScale with the same meaning. A preview or screenshot test should confirm that the image still shows at 75.dp and is still cropped.